The genres "store unreachable" test builds its own dead store address inline, opening and closing a throwaway socket and writing the URL into preferences. Other tests that need an unreachable store would have to copy this. Every such test should share one way of saying "the store is down."

Today genresStoreUnreachable binds a ServerSocket on port 0 and closes it straight away, so the port is free and nothing listens on it. It then commits "http://127.0.0.1:" plus that port as store_base_url in prefs(). The steps are generic, not specific to genres, so I want them in one storeUnreachable() helper that ListsTest can call. BrowseBase is the natural home, since it already supplies main() and prefs() and other browse tests probably need the same setup. The test's ServerSocket import then goes away. Another approach is to point the URL at a made-up host, but that depends on how DNS behaves in the test environment. A loopback port that was just closed fails the same way every run.

The helper has to keep using commit() rather than apply(), so the URL is written before the activity reads it. It also has to run before ShadowToast.reset(), so the reset clears any toast left over from setup. The assertions stay the same: the search list is empty and the offline-mode toast text matches exactly. Separately, AlbumSongsAsync drops a SharedPreferences lookup it never used, along with its import. That is only cleanup.